The Gson model classes in app.devicepolicy spell out every annotation with its full package name, as in @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName. That makes the field declarations noisy and harder to scan. Switch them to the short annotation names. JSON field names, exposure and the rest of the behaviour must stay exactly the same.

In ActivatedDevice every field (activationTime, deviceId, ip, ipType, mobileType) carries both annotations written with their full package names. The same repetition appears in WifiDevice, DeviceDecision, ApiResponse, CountryPolicy and PolicyData. Nothing is wrong with it at runtime. It is just clutter: each field needs two long lines before the declaration. The fix is to import com.google.gson.annotations.Expose and SerializedName at the top of each file and use the short names. I could instead drop @SerializedName wherever the JSON key matches the field name. I won't, because that would change behaviour if a naming policy is ever set on the Gson builder, and it would make these fields differ from fields like allCountries whose keys don't match.

The annotation arguments have to stay as they are, character for character. Fields that have no annotations today, such as label in CountryPolicy, stay that way. Probably no other class in the package defines its own Expose or SerializedName that would clash with the imports, but that still needs a look. A round-trip serialization test per model should produce identical JSON before and after.